Tapping add when a customer or contact already has the maximum number of attributes should show a one-button alert explaining the cap. That limit alert in the customer info settings screen needs to call MoaAlertDialog in the way the dialog class now expects, so the screen keeps compiling and the message still shows.

Today, when the customer's props plus attrs reach 30, the customer branch builds a one-button MoaAlertDialog with max_customer_num and returns. The contact branch does the same with max_contact_num. Both finish the builder chain with build().showDialog(). The dialog is being brought in line with the standard Android naming. Other call sites are moving from showDialog to show, from setContent or setContentText to setMessage, and from setTitleText to setTitle, and the builder chains elsewhere already end in create(). So build() and showDialog() here probably no longer exist, or are about to go away.

I'll switch both chains to create().show() and leave the 30 checks, messages, ButtonMode.ONE and early returns as they are. Keeping old aliases on the dialog would save touching callers, but that leaves two names for one thing. A check should confirm that each limit alert still appears with its own message and that nothing is added past the cap.